Several tests need to reach the navigation drawer of MapsActivity, and each one copies the same reflection code to read its private drawer field. A new settings test also has to click the drawer footer. There should be one shared way for tests to get the drawer.

Today MapTest has its own drawer() method, and PlaceTest's backClosesTheDrawerFirst repeats the same steps inline. Both look up the private field "drawer" on MapsActivity, make it accessible and cast the result to Drawer. The upcoming SettingsTest, which selects the sticky footer entry to open SettingsActivity, would be a third copy. Host already holds test helpers such as map(MapsActivity), so I'll add a static drawer(MapsActivity) there next to it. I'm not adding a public getter to MapsActivity, because that would widen production code only to serve tests.

The helper catches ReflectiveOperationException and rethrows it as IllegalStateException. That way callers don't have to declare checked exceptions, and a renamed field still fails loudly. Host now imports Drawer and Field. In MapTest and PlaceTest I'll delegate to the helper and drop their Field imports. Existing drawer tests, like back closing the drawer, should keep passing unchanged. The settings test should confirm that the footer starts SettingsActivity.